Adding a member through a shape on a page does not work. The person is not given the page's documents, and the shape still says they are not on the team. Adding someone from a shape should act on the team that governs that shape.

Today `ConceptController.isUserOnAcl` and `addUser` both use `getConcept()` as it is. A shape placed on a page probably has no ACL of its own, so `isUserOnAcl` answers false for it. `addUser` then works on the shape rather than on the concept whose ACL governs it. Because the shape is not a project, `toEnclosed` never reaches the page's documents. I will resolve the governing concept through `getLocationOfAcl()` in both methods. I prefer that to giving shapes their own ACLs or copying entries down, which would split the team. The doc comments need to say the same.

`isUserOnAcl` must still cope with a null concept. `addUser` already assumes a concept is set. For a concept that holds its own ACL, I should check that `getLocationOfAcl()` returns the concept itself.

The test adds a shape under the controller's project, probably, along with a document. It should pin three things: the person is not on the shape's team before, the document's ACL has an entry for them after, and the shape then reports them as on its team.